Notify8Task builds its recent-play query chain through short, unclear reactive calls such as c, a and b on h.* types. Nobody can tell at a glance what the pipeline does or which thread each step runs on. The chain should read as ordinary RxJava, consistent with the code elsewhere in the project, and behave exactly as it does now.

Right now the code queries the PlayList whose LocalPlayListType equals RECENT_PLAY's ordinal and calls rx().unique(). It then calls .c(...) with an h.c.e_2 that turns the playlist into the most recently played Music, if that song was played within the last three days. After that come .a(h.a.b.a_2.a()), .b(h.h.a_2.c()) and a final .a(...) that subscribes a ListSubscriber. The names are unclear, and the rest of the codebase is being moved onto standard rx.* names, so this file should follow. Other places already swap e_2 for Func1 and f_2 for Observable.

I'll read these calls as map, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. That matches the same chain of calls in LikeAllFragment. I'm using fully qualified names inline for this chain. The mapping body, the ordinal-based match and the ListSubscriber callback stay as they are. A test should check that the query still runs off the main thread and that onResult gets a null or a recent Music on the main thread.